When a reward's expiry date is missing or can't be parsed, the rewards list keeps showing whatever expiry text the recycled row had before. This can show another reward's date. Such rows should instead show an empty expiry field.

In onBindViewHolder of RewardsAdapter, the expiry string is parsed with a SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss" set to UTC, reformatted for the device zone and locale, and written to mExpiry. A null expiry becomes the string "null", so parsing throws ParseException. The catch block only prints the stack trace, so mExpiry keeps its old text. Because RecyclerView reuses view holders, that old text is probably a different reward's expiry, which is misleading.

I'm going to set mExpiry to an empty string in the catch block and update the comment above to say the view is cleared. Clearing the field before the try would also work. Writing it only on failure keeps the success path as it is and keeps the change small. A test should bind a holder with a valid expiry, rebind it with a null or malformed expiry, and check that mExpiry is empty. It should also check that a valid date still displays.